When a user opens a course that belongs to a paid package their subscription does not cover, the course screen loads and shows its tabs as if the course were free. Nothing tells them the course is locked or offers a way to buy it. The screen should instead show a half-screen popup that cannot be dismissed. It should name the course, say it is part of a paid package, and offer "Buy Now". Pressing Back should leave the screen. Free courses (bundle id 0) and courses the user already has should open as they do now.

Right now the `courseDetails` observer in `CourseActivity` sets the title, stores `bundleId` and calls `showCourse`. It never checks whether the user may see this course. So every course opens the same way, whether it is free, owned or not owned. I need a check at the point where the details arrive, and that check should decide whether to put up a lock.

I'll do it once at the screen level rather than gating each content click in the pager's fragments. One popup is simpler, and it covers every tab. The popup should return early in three cases: when `bundleId` is 0, when `CommonUtil.checkCourseSubscription` with a `UserCacheManager` and `viewModel.courseId` says the user is covered, and when `activeDialog` is already showing. I'll compare the result with `Boolean.TRUE.equals` because it may be null. The showing check matters because LiveData can deliver again, for example on a reload, and I don't want popups stacking up.

For the layout I'll use the reminder dialog binding's locked-course variant inside a `BottomSheetDialog`, which gives the half-screen form. The first text holds "Locked Course" and the title, and the second text is "Buy Now". I'll call `setCancelable(false)` so tapping outside or swiping can't dismiss it. The click goes to `CourseClickListener` with 0 and the key events go to `CourseKeyListener` with 0. I still need to confirm that those index-0 cases actually start the purchase and finish the screen on Back, and that `inflateLockedCourse` exists on the binding. I'll keep the dialog in `activeDialog` so the rest of the activity can see it.

A test should open a paid course without a subscription and assert that the sheet is showing, carries the course title and "Buy Now", and can't be cancelled. It should also check that Back leaves the screen. Further cases should cover a free course and a covered course, where no popup should appear, and a second details delivery, which should still leave only one sheet.